The activities that add and edit user codes for each network still cast every `findViewById` result to `EditText`, `Button` or `ImageButton`. These casts add clutter and trigger redundant-cast warnings. The view lookups should drop them across every screen, with no change in behaviour.

In `GloNewUserCode.onCreate`, `codeValue` and `codeName` are set from explicit `(EditText) findViewById(...)` calls, and `saveCodeButton` from a `(Button)` cast. The sibling activities do the same, and so do the dialog lookups inside the edit screens. Those include the Airtel, MTN, Etisalat and test variants, plus the Glo, Airtel and MTN edit screens. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). There the target type is inferred from the field or local it is assigned to, so each cast does nothing but draw a warning.

I'll drop the casts everywhere the pattern shows up and leave the ids and field types as they are. That keeps the change to a mechanical cleanup. If a view's type ever disagrees with the layout, the failure is still a `ClassCastException` at assignment, as before. The real check is that the project builds cleanly after this. The remaining files still need a look for any leftover casts.